When saving a profile edit fails on the server, for example with a 500 from the edit endpoint, the edit profile screen hangs with the progress bar showing and the user gets no way to retry. Instead the spinner should clear and the screen should stay open, with the stored profile left as it was.

In EditProfileViewModel, the submit call has a success handler that invokes the callback. Its error handler only does err.printStackTrace(). So on a network or server error the screen never hears back, and whatever hides the progress bar never runs. I want the error path to also call callback, with an empty MarkarResponse(). That way the UI's normal completion handling runs and the spinner goes away. I prefer this to adding a separate error callback because it reuses the existing flow. I still need to check that the screen treats an empty response as "not done", so it neither finishes nor navigates.

In the test, after the existing failure case, I type a new name "alice4", make the backend fail the next "users/user/edit/" call with 500, and press next. The test should then check three things: the progress bar hides, the editor is not finishing, and the backend username is still "alice".